On the search screen, every recent search is drawn the same way: a title followed by " · " and the subtitle. A recent search for a lot should show as a lot row instead, and open that lot. That way, lots picked from search look and behave like lots elsewhere in the app.

Today the loop over state.recentSearches turns every entry into a HistoryEntry. Its detail text carries its own " · " separator when the subtitle is not blank. It is drawn through ScreenContent with ScreenContentLambda case 11, and a HorizontalDivider follows. Nothing looks at the kind, so a recent search for a lot appears only as generic text. I branch on recent.kind == SearchKind.LOT and hand those entries to a RecentLotRow that takes the state, the view model and the recent search. Every other kind keeps the current HistoryEntry path. The divider stays after both branches.

RecentLotRow probably has to find the matching lot in the stock state. It needs a fallback for when the lot is no longer there. It also needs a look at how Widgets.lotRow opens a lot, by building a LOT RecentSearch from the name and tag. A test should check three things: a LOT recent search draws as a lot row, other kinds still show title · subtitle, and a blank subtitle gets no separator.